Building a tour object from JSON is fragile. A null JSON object leaves every field null, so later code that reads them can fail. A latitude or longitude that is empty, null or not numeric throws and aborts parsing. Missing or bad data should give harmless defaults.

Today the JSONObject constructor of TourObject handles null input by creating a separate TourObject and then discarding it. The instance being built gets nothing, so every field stays null. For non-null input it reads latitude and longitude with optString and passes the result to Float.parseFloat. Any non-numeric string, including an empty one, therefore throws NumberFormatException out of the constructor. In the null branch I plan to assign the fields directly: id becomes 0, name, type, image and address become "", and latitude and longitude become 0.0f. These should match what the empty constructor gives, which I still need to confirm.

For the coordinates I'll use optDouble with a 0.0 fallback and cast the result to float. I expect an empty, null or unparseable value to read as 0 instead of throwing. PlacesClick parses coordinates the same way, so it gets the same optDouble treatment. Tests should check three things. Null input should give 0 and "" fields. A string like "59.93" should parse correctly. Values like "" or "abc" should yield 0 without an exception.